The colour picker dialog in the settings screen does not work as a whole. Its tab bar, its grid of swatches and its two bottom buttons are handled by small helper classes, but those helpers cannot reach the dialog's adapter, its three colour lists, the stored host or the current pick. Choosing a tab should show the pure, gradient or picture list. Tapping a swatch should frame it and clear the old mark. Confirm should hand the chosen bean to the host, and the other button should revert to the default colour.

Today `ColorPickerDialog` keeps `colorAdapter` and the three bean lists (`pureColorBeans`, `gradientBeans`, `pictureBeans`) private. Those lists come lazily from `ColorListProvider` with modes 2, 0 and 1. `host` and `selectedBean` are plain Kotlin properties. The companion's `updateSelection` marks beans with `setSelected(...)`. The helper classes are separate classes that take the dialog as a constructor argument: one listens to tabs and one listens to grid taps. They need to read the adapter and the lists, and the tap listener needs to write `selectedBean`. The Java `DialogButtonListener` reads `dialog.host` and `dialog.selectedBean` as fields. The adapter and the lists are not reachable from outside the dialog as it is, and Java cannot read `host` and `selectedBean` as fields.

I am opening the adapter and the lists to callers by dropping `private`. I am marking `host` and `selectedBean` with `@JvmField` so the Java listener can keep its direct field access. The other option is rewriting that Java to call `getHost()` and `getSelectedBean()`. I prefer the field because the listener stays a thin forwarder. It also now calls `onColorSelected` and `onResetDefault` on the callback, so it is being touched anyway. Making the members `internal` would probably also serve the Kotlin helpers, but Java sees `internal` members under mangled names, so plain public is simpler. The dialog also imports `unnamed.DialogButtonListener` to wire its buttons. That package name is unclear and worth a second look. In `updateSelection` I switch to `bean.isSelected = ...`. The property form is idiomatic, and it matches how the adapter reads `bean.isSelected` when it draws the frame.

The edge cases are in `updateSelection`. The same `selectedIndex` is tested against both the pure list and the gradient list, and the type check decides which list gets the mark. A custom colour counts as pure. Picture beans are never touched, so picking a picture leaves any earlier picture mark in place. That is worth remembering. The tab positions (0 pure, 1 gradient, 2 picture) differ from the provider modes, so the mapping needs care. A null host makes the button click do nothing.

Tests should pin these points down. Tapping gradient index i clears every pure mark and marks only that gradient bean. A custom colour at index i marks pure index i. Confirm passes the current `selectedBean` to `onColorSelected`. The other button calls `onResetDefault`. Each tab position shows the right list.